The shared callback class for the call streams does not build against RxJava 3 or against the call types the app uses now. It implements the Rx callback interfaces with no type arguments and calls Observable methods that RxJava 3 does not have. It also expects call and attribute types and members that have since been replaced. I want it to compile against the real library and the current call model, with every kind behaving exactly as it does today. Code elsewhere also refers to several of its callbacks by constant-style names that the class does not yet expose.

Today `CallPredicates` is one class whose `kind` picks the behaviour, and it stands in for `BiFunction`, `Function`, `Predicate` and `BiPredicate` all at once. The interfaces have no type arguments, and the overrides take `Any?`. The two-argument comparison is named `equivalent`, while RxJava 3's `BiPredicate` declares `test`. The Observable calls are `x`, `u`, `z`, `f` and `A`, which are not names on RxJava 3's `Observable`. Several bodies also lean on `CommonUtils.enabled`, `CallConnectionImpl.callRelay`, `CallConnectionImpl.call.uuid`, `AudioRouteState.Empty`, a bare `EarpieceDevice`, `pair.a`/`pair.b` on a `kotlin.Pair`, and `jf.d_2` to turn a `java.time.Instant` into a Kotlin instant. None of this lines up with the real APIs, so the class cannot build.

I give each interface `Any` type arguments and make the parameters non-null `Any`. I rename `equivalent` to `test`. It can sit beside the one-argument `test`, just as the two `apply` overloads already do. The Rx calls map onto the public API by what each one does. Single values become `Observable.just`, the state array becomes `Observable.combineLatest(states, StateArrayToList)`, and the mapping step becomes `map`. For kind 17 the old code builds a list of per-call observables and then applies `AppSchedulers.identity`. That is probably a flatten, so I use `Observable.fromIterable(...).flatMap { it }`. Merging the per-call streams, rather than concatenating them, matches a flatten with identity. The instant conversion becomes `toKotlinInstant()` from kotlinx.datetime, and the pair reads `first` and `second`.

On the call model, I cast to `CallConnection` instead of `CallConnectionImpl`. The uuid comparison reads `initialData.uuid`. The per-call streams for kinds 17 and 24 come from `callSingle.flatMapObservable`, which feeds each call into `CallNumber` or `CallFunctions.callState`. Those callbacks return untyped results, so I cast to `Observable<Any>` and pass the call with `!!`. Kind 0 now reads `CallAttributes.canTransfer` on both values and still joins them with `&&`. `EarpieceDevice` is compared through its `INSTANCE`, and the empty audio route is `AudioRouteState.EMPTY`. I still need to check that `canTransfer` really is what the old `enabled` flag meant.

The behaviour of each kind has to stay the same. Kind 1 keeps an existing Optional and only sets a value on ACTIVE when none is present, so the first activation time survives. Kind 2 still depends on the ordinals 3, 4 and 5. Kind 16 keeps full list equality, and the other comparison kinds keep comparing uuids in order after a length check. Kind 22 still treats null as false. Kind 27 still emits `OngoingCallsState(false, false)` when there are no calls. The inner `states.isEmpty()` branch there cannot trigger, because `calls` is non-empty at that point. I leave it as it is.

Other code refers to some of these callbacks by uppercase names, the same way `CallMapper` is gaining `@JvmField` values and a `TO_STATE` alias. So I add `@JvmField` aliases to the companion object: `IS_PRESENT`, `TRACK_PREVIOUS`, `REPLACES_EVENTS`, `CALL_FLAG`, `CALL_STATUS`, `CALL_OPERATION`, `REPLACES_TO_CONFERENCE`, `COMBINE_CONFERENCE`, `CONFERENCE_FLAG` and `COMBINE_QUALITY`, each pointing at an existing instance. `CALL_FLAG` gets an explicit `Function<Any, Any>` type, probably because `CallFunctions.ringerMode` is declared with a narrower type than callers expect. The callers of these names still need a look to confirm the pairings.

Tests should pin down these cases:
- Kind 0 is true only when both attributes can transfer.
- Kind 1 keeps an earlier instant once set, and sets one only on ACTIVE.
- The uuid comparison fails on a length mismatch or a reordering, and ignores changes other than uuids.
- Kind 20 is true only for (false, true).
- Kind 21 matches only the earpiece.
- Kind 24 emits `EMPTY` for an empty Optional.
- Kind 27 emits the false/false state for an empty list.
- Kind 17 emits the values of every call's stream.